The countdown tab's row actions (edit, pin to top, delete) are all checked by one long test that chains them together. Each step depends on the state the step before it left. When it fails, it is hard to tell which action broke. The edit step also never confirms that the edited entry keeps its id, that no duplicate is left, that the event type is shown when the entry is opened, or that the list row shows the new title afterwards. I'd like each action checked on its own, from a fresh list, with those gaps covered.

Today one test, editPinAndDeleteRows, builds five countdown beans (A, B, C, X, Y, with X and Y both using id 4) and then runs three actions against that shared state. First it edits B into B2. Then it swipes row 1, which by then is C, and pins it. Finally it deletes the row at position 2 in a list that has already been edited and reordered. Each expected title list, such as C, A, X, Y, B2, only makes sense if every step before it worked. A fault in editing therefore shows up as a confusing failure in the pin or delete checks.

I want three tests, one per action, each starting from its own small list. Two small private helpers will help. tabWith saves the given beans and hosts a new CountdownFragment into tab. bean builds a CountdownBean with a fixed month and the "事件" type, so each test only states id, title and day. I am choosing separate tests over comments in the chained one because the tests then stay independent of order and each failure names its action. I assume the test setup resets stored countdowns between tests, so each test starts clean. That needs a look before I rely on it.

For editing, the fixture is A, a B of type "工作" with month 2 and day 2, and C. I keep B as a full CountdownBean so its date and type differ from the defaults in bean. The checks on the opened screen stay: the title "事件详情", the name B, and the date shown as nextYear.2.2. I add a check that the incident field shows "工作". That proves the type comes from the entry and is not a default. After renaming to B2 and saving, titles must be A, C, B2 and ids must be 1, 3, 2. That pins down that the entry keeps its id, moves to the end, and leaves no second copy. Back on the tab, row 2's title text must read "距离B2 还有", so the adapter really refreshed.

For pinning, I use A, B, C and swipe row 2 (C) with the same touch sequence as before: a down event near the right edge, ten moves leftward, and an up event at a sixth of the width. I still assert isOpened before tapping, so a swipe that fails to open is reported as a swipe problem rather than a pin problem. Tapping mCountdownTimeTv on that row should give the order C, A, B and put "距离C 还有" in row 0.

For deleting, I keep the shared-id case because it is the subtle part: deleting removes every entry with that id, not only the row that was tapped. The list is A, X (id 4), Y (id 4). Pressing delete on row 1 and cancelling must leave all three stored entries. Confirming must leave only A, and the adapter's itemCount must drop to 1. That also covers the displayed list losing both rows, not just the stored data.

Nothing in production code needs to change. The helpers row, titles, startedScreen, backToTab, latestDialog and rows are reused as they are. The other checks, such as the title "距离生日会 还有" earlier in the file, are left as they are.